The document-file classes are moving to idiomatic Kotlin. Sibling implementations for single documents and plain files now expose uri, name, type, isDirectory, isFile and isVirtual as properties, accept a null MIME type when creating a file, and return a listing typed as nullable elements. The tree-backed document class still uses Java-style getters and setters and a non-null MIME type, so it no longer lines up with the others. It should offer the same surface, so callers can treat every document variant alike and create files without naming a type. Its always-fresh, uncached queries must keep working as they do now.

TreeDocumentFile wraps a document URI inside a granted SAF tree. Every query goes to DocumentsContractApi19 or DocumentsContractApi21 on each call, so nothing is cached. Right now it overrides getUri, getName, getType, isDirectory, isFile and isVirtual as functions, and it has a separate setUri. createFile takes a non-null mimeType, and listFiles returns Array<DocumentFile>. The new SingleDocumentFile and RawDocumentFile override uri, name, type and the three is-flags as properties, take mimeType as String?, and return Array<DocumentFile?>. So the shared DocumentFile base probably declares these as abstract properties now, and this class has to follow or it won't compile.

For uri, I'll make the constructor parameter itself an overriding var instead of keeping a backing field behind a getter. That drops getUri and setUri but keeps the property writable. The write probably matters: a rename through DocumentsContractApi21.renameTo hands back a new URI the object needs to adopt. I still need to check how renameTo in this class and any outside callers of setUri assign it, because those call sites now have to use property assignment. The other properties become custom getters that forward to DocumentsContractApi19. I won't store them in fields, because the point of this class is that every read hits the provider.

I'm keeping name as a non-null String with the !!. A Kotlin val can narrow a nullable base type, so this still satisfies the base even if it declares String?, as SingleDocumentFile's nullable name suggests. It also keeps the current behaviour: reading name on a document that has vanished throws. A null mimeType can simply be passed through, since DocumentsContractApi21.createFile already substitutes application/octet-stream. In listFiles, the Array constructor doesn't need an explicit DocumentFile? type argument, because the declared return type already makes it infer DocumentFile? rather than TreeDocumentFile. An empty or refused listing still comes back as an empty array.

Tests should check four things. createFile with a null type produces a document whose type is octet-stream. A child's parent is the object that created it. listFiles on an empty directory returns zero entries. Reading name after deleting the document throws. I'd also check that after a rename, uri reports the new URI.